The coroutine that moves the header's tab indicator and view pager to a given position after a short wait is built on a set of unclear single-letter helper types for its base class, continuation, suspension marker, result check, delay call and return value. These do not line up with the standard Kotlin coroutine library the rest of the code uses, so the class is hard to read and maintain. I want it expressed with the standard Kotlin and kotlinx.coroutines types. The behaviour must stay the same: wait 100 ms, then select the same tab and pager page.

Today SelectTabPosition extends R3.i_2 and implements Y3.o_2, takes a P3.d_2 as its completion and returns one from create. It marks suspension with Q3.a_2.COROUTINE_SUSPENDED, checks the incoming result with com.bumptech.glide.d_2.n0, waits through j4.C_2.j(100L, this), and returns L3.z_2.a. It is a hand-written two-state machine. With label 0 it checks the result, sets label to 1 before the wait so that a resume goes straight to selection, and returns early if the wait suspends. With label 1 it only checks the result. Any other label throws IllegalStateException with an encoded message, which I leave as it is. After that it selects the position on the tab layout and calls setCurrentItem on the ViewPager if the header binding is non-null. None of the helper names says what it does. A glide package serving as the result check is especially confusing.

I am mapping each helper to its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, DelayKt.delay and Unit.INSTANCE. The state machine stays exactly as it is. Rewriting it as a Kotlin suspend lambda inside CustomFragment would be cleaner, but it would change how callers build the coroutine. Keeping the Java class with the same constructor shape (fragment, position, completion) limits the change to type names. In invoke, I drop the cast of the first argument to j4.A_2, since create accepts Object anyway.

The Java body still has to reach the fragment's header binding. That is a private Kotlin property, so CustomFragment needs a @JvmField mirror. The binding's setter keeps the mirror equal to the binding, so it is also null whenever the binding is, and the null checks keep working after the view is torn down. ApplyProgressAnimation gets the same migration at the same time. It also needs MixPresenter to expose getMixer and a @JvmField listener, and ProgressViewModel to have setVolume. Other callers of SelectTabPosition probably pass a standard Continuation already, but I still need to check.

A test should pin down four things. Before the 100 ms wait ends, neither the tab nor the pager changes. Afterwards, the ViewPager's current item equals position. A null binding skips the update without crashing. An unexpected label still throws IllegalStateException.